Tapping the boss/employees entry on the "my" home page crashes the app when no user profile is cached, because the profile is used without being checked. When no profile is available, the tap should simply do nothing. When a profile exists, it should open the boss/staff selection or the existing list, as it does today.

In the click_boos_employees case, the handler calls BaseDataUtils.getUserProfile().getMemberRole() directly. The existing comment says this differs from loadData, which already allows for a null profile. So if nothing is cached, the tap throws a NullPointerException. When a profile exists, an empty member role leads to BossStaffSelectFgmt and any other role leads to MyBossOrStaffListFgmt.

I'll read the profile into a local once and break out of the switch when it is null, so nothing opens. That matches how loadData already treats a missing profile. The other choice would be to send the user to the selection screen. But with no profile, I can't tell whether a role exists, so opening nothing is the more conservative behaviour. Whether UserProfile is already imported still needs a look. I'll also update the comment.

A test should cover three cases: a null profile opens no fragment, an empty role opens the selection screen, and a set role opens the list.